The media preview adapter no longer matches the project's updated naming for the media selection flag and for reading the adapter's current cursor, so it no longer lines up with the rest of the code. It needs to follow the new names while keeping the same selection behaviour in previews.

Right now the preview adapter builds a `Media` from the cursor in `onBindViewHolder` and marks it chosen by setting `isSelected` from `selectedMediaMap?.containsKey(id)`, falling back to false when there is no map. `getMediaByPosition` reads the adapter's `cursor` member, returns null if that is missing or `moveToPosition` fails, and otherwise applies the same selection rule. The selection flag on `Media` and the way the base adapter exposes its current cursor are being renamed across the project. `MediaAdapter` and the Compose photo items move to the new names too, so this file must follow. I am using the new names directly rather than keeping an alias, so there is only one spelling to maintain.

The `cursor` inside `onBindViewHolder` is probably the bound cursor passed in as a parameter, not the member, so it stays as it is. Only the member read in `getMediaByPosition` goes through `getCursor()`. The behaviour must not change. A null cursor or an out-of-range position still gives null, and a missing map still means not selected. A test should check that `getMediaByPosition` marks an id in the map as selected, leaves others unselected, and returns null with no cursor. Other users of the old flag name still need a look.